The event module's @Provides method that builds the EventDispatcher is named provideEventJsonEncoder, a name that matches neither what it returns nor its factory. Such mismatched names make it hard to find where the dispatcher comes from. The provider method name should match the EventDispatcher type it supplies.

Right now EventDispatcherFactory.provideEventDispatcher calls instance.provideEventJsonEncoder(database, logger) on EventModule and wraps the result in Preconditions.checkNotNull. The class doc and an inline comment both call out that the encoder-named method backs the dispatcher type. Part of that comment exists only to explain a confusing name. The same mismatch runs through the module. provideEventDispatcher currently feeds EventBusFactory, and provideEventJsonDecoder feeds EventParserFactory. So I can't rename one method alone without clashing with another.

The fix is to rename the module methods to match their types. The dispatcher factory then calls instance.provideEventDispatcher(database, logger). The doc comment gets the same name, and the inline comment shrinks to the NullPointerException note. The argument order and the null-check message stay the same. EventModule and the bus and parser factories have to change together so the names don't collide, and any other callers of the old names still need a look. A test should confirm the factory returns the module's dispatcher and throws NullPointerException when the module returns null.